Several list adapters copy their callback parameter into a local variable of the same type right away, with a line like `entity = item`, and then read fields only through that alias. The order-list header binding is one of them. The copy does nothing: it adds a second name for the same object and makes readers stop and check whether the two ever differ. I want these redundant aliases gone across the section and list adapters so each method reads straight from its parameter. What is displayed and when must not change in any way.

In the Shanghai order list adapter, `convertHead` begins by assigning `item` to a local `entity` of the same type, `ShanghaiOrderListResponseSectionEntity`. From then on it reads everything through `entity`: the `header` text, `qrcodeCount`, `ticketCount`, `nfcCount` for the summary sentence, `mDateForm` for the month label and for matching against `monthlyForms`, and `showForm` for the form area's visibility. The local is never reassigned and nothing else is done with it. It only serves as a second name for the parameter.

The plan is to delete that declaration and point every read at `item` instead. I could instead rename the parameter to `entity`, which would keep the body untouched. But the other adapters making the same cleanup (the ticket order list, the station adapter, the trip bill adapter) all name their parameter `item`. Keeping `item` everywhere gives consistent names across the family and matches the signature that each override already declares. This is a Java reference copy, not a defensive copy, so aliasing protects nothing. Dropping it cannot change whether a mutation shows up anywhere.

The behaviour has to stay identical, so I am only swapping identifiers. I am not touching the logic. When `headerEnabled` is false, the branch that hides `item_header_layout`, `rl_form` and `item_order_count` never read the alias and stays as it is. In the other branch the comma handling stays the same: the QR part has no leading comma, and the ticket and NFC parts do. So does the month matching, where an exact `equals` against `mDateForm` lets the last matching form win and an empty `true_amount` shows "0.00". The nested `showFormArea` and `showForm` check is also unchanged. I need to make sure no use of the alias survives. A leftover `entity` reference would not compile, so the compiler catches any miss. The risk is lower here than in a plain rename.

The same pattern needs the same treatment elsewhere. `TicketOrderListAdapter` has it in both `convert`, where the alias exists only to reach `.t`, and `convertHead`. `StationAdapter.convertHead` and `TripBillAdapter.convert`, which switches on `getDeal_type()`, have it too. Each is mechanical. A search for `= item;` across the adapters will probably turn up any stragglers.

This is a pure refactor, so the right test just pins down the existing output. For a header section with given counts and a month, the order-count text, the month label and the "支出 ￥" amount must come out the same. The visibility of `rl_form` under each combination of `showFormArea` and `showForm` must match too. It is also worth checking that disabling headers still hides all of the header's children.